The like list screen crashes on open when a cached shoutout's mobile number is not plain digits after trimming, for example "555-0100". Such entries should be left out of the liked-id set so the screen still opens and the rest of the list works.

In onCreate, LikeListActivity loops over the shoutouts from ShoutoutManager and adds each trimmed getMobileNo() to likedIds through Long.valueOf. Any value that is not a plain number after trimming, such as "555-0100", throws NumberFormatException. Nothing catches it, so it escapes onCreate and kills the screen before the progress bar and the getLikeList call are reached. The existing comments describe that exception as the current behaviour.

I'll wrap only the parse-and-add in a try/catch for NumberFormatException and skip the bad entry. That keeps one malformed number from discarding the valid ones. I'd rather not normalise numbers by stripping dashes, because that would change which ids isFriend matches against. Both comments need updating: the field comment should say likedIds holds only the numbers that parse, and the loop comment should say non-numeric entries are skipped. A null getMobileNo() would still throw NullPointerException, which this doesn't address. A test should open the activity with a mix of numeric and dashed numbers, check that it doesn't crash, and check that likedIds contains exactly the numeric ones.